The app's startup code configures OneSignal logging by writing directly to two unclearly named static fields on OneSignal. This is fragile and hard to read. Logging should be configured through a clear, intention-revealing call that sets both log levels together, with the same verbose and none behavior kept.

In the application's startup, after the AppLovin setup, I currently build two OneSignal.LOG_LEVEL locals, VERBOSE and NONE. I then assign them to OneSignal.g and OneSignal.f before calling OneSignal.initWithContext(this). The field names are unclear, so nothing at the call site says which one is the logcat level and which is the visual or alert level. Any rename inside OneSignal would also break this code. I want to replace the two assignments with a single OneSignal.setLogLevel(VERBOSE, NONE) call. That keeps the argument order matching the current assignments: VERBOSE where g was set, NONE where f was set.

I still need to confirm that setLogLevel exists with that two-argument signature and writes exactly those two fields in that order. If it doesn't, I have to add or adjust it in OneSignal. The call has to stay before initWithContext so the levels apply during init. A test should check that after startup the logcat level is VERBOSE and the visual level is NONE.